TransformSettings stores its transform matrix as a FieldOptions from app.lib.imaging.drawing.graphics. The rest of the drawing model is moving to drawing.paint.Matrix, so this type no longer fits. It should hold a drawing.paint.Matrix so callers can pass matrices straight through without converting them.

TransformSettings is a plain holder. It has float width, aspect and angle fields and a matrix field typed as FieldOptions, read and written by accessors with no validation. The model package is switching from FieldOptions to drawing.paint.Matrix: StyleHolder gets the same swap, and BrushSettings drops FieldOptions altogether. So this class has to follow, or setMatrix and getMatrix stop matching the callers that now produce and consume drawing.paint.Matrix. Wrapping or converting inside the class would only keep a dead type alive. Changing the field, the setter parameter, the getter return type and the import is the direct fix. The header comment that mentions FieldOptions should be updated too.

The accessors stay as they are. No copy is made, so callers still share whatever Matrix instance they set. Every caller of setMatrix and getMatrix still needs a look to confirm it passes a drawing.paint.Matrix. A simple test should check that getMatrix returns the same instance passed to setMatrix.